A single RetryHandler instance stops retrying once it has used up its retry budget. After that, every later subscription, and every other stream sharing the handler, fails right away. Each subscription should get its own full set of retries, so one handler can be reused safely.

RetryHandler keeps retryCount as an instance field. apply increments it on every error and compares it against maxRetries, waiting with Observable.timer(delay, unit) while under the limit and re-emitting the error once past it. Because the counter lives on the handler object and is never reset, it accumulates across every call to apply. Any retryWhen chain that reuses the handler, or resubscribes to a chain built with it, inherits the previous count. Concurrent subscriptions also race on the same unsynchronized int.

I want the count scoped to one invocation of apply, since retryWhen calls apply once per subscription. A local variable captured by the lambda has to be effectively final, so I'll use a one-element int array local to apply. That is enough because the errors stream delivers serially within a single subscription. Resetting the field inside apply would not fix concurrent use.

The comparison, the delay and the final error behavior stay as they are. A test should subscribe twice to a failing source through the same handler and check that both subscriptions get maxRetries retries before erroring.